In the search results screen, a failed "load more" request still leaves the page counter advanced. The next load-more then skips the page that failed, and users silently miss results. A failed page fetch should be retried on the next scroll, so paging stays in step with what was actually loaded.

Right now onLoadMore increments pageNum and calls mPresenter.search(), and onError does nothing at all. If the request fails, pageNum stays one ahead. The next pull-to-load asks for the page after the one that never arrived, so that page is skipped. The obvious fix is to decrement pageNum in onError. But onError probably also fires for the first search or for refreshes, and there a blind decrement could push pageNum below where it belongs, possibly to zero. So I need to know whether the failing request was a load-more. I'll keep a private boolean, loadingMore, set it in onLoadMore, and undo the increment in onError only when it is set.

The flag must not stay true after a load-more succeeds. If it did, a later error on an unrelated search would wrongly roll back the page. As far as I can tell, every search result path ends in showEmpty or hintEmpty, so clearing the flag in both covers success. That is still worth confirming against the presenter. A test should check that an error after onLoadMore restores pageNum, that an error after a completed load-more leaves pageNum untouched, and that an error on the initial search does not change pageNum.